Several API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 16, 17, 21 and 22. These are hard to read and easy to get wrong. They should use the named Android version codes so each guard states its intent, with behaviour unchanged.

In `UIUtils`, two guards test `Build.VERSION.SDK_INT < 16`. One picks `FLAG_FULLSCREEN` over the newer way of hiding the status bar. The other picks `removeGlobalOnLayoutListener` over `removeOnGlobalLayoutListener`. The method already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so the literal 16 sits right beside its named form. A reader has to know that 16 means Jelly Bean. I'll replace both literals with `Build.VERSION_CODES.JELLY_BEAN`. Since that constant is 16, the comparisons keep the same operator and the same threshold, and no branch changes.

The same cleanup applies in the other classes. In `InLineShareDialog` and `SoundTouch`, 21 becomes `LOLLIPOP`. In `BrowserCategoryUIController`, 17 becomes `JELLY_BEAN_MR1`. In `GalsalioKeyboard`, `> 22` becomes `> LOLLIPOP_MR1`. I'll keep each comparison operator as it is rather than rewriting `> 22` as `>= 23`, so every edit stays a pure substitution. Nothing new needs a test. Existing behaviour on either side of each boundary should stay the same.